The Kirin right-click handler copies `entity` into a redundant local (`shooter`) only to read its world and fire the projectile. That extra alias adds noise and differs from how readers expect these procedures to look. Remove it without changing behaviour.

Right now, inside the `entity instanceof LivingEntity` branch, the Kirin procedure assigns `entity` to a local `Entity shooter` with a pointless cast. It then uses `shooter.field_70170_p.func_201670_d()` as the gate and `shooter.field_70170_p` as the world passed to `KirinRangedItem.shoot`. The alias is the same reference as `entity`, so it carries no meaning. It only makes a reader check whether `shooter` could differ from the entity that is cast to `LivingEntity` in the same call. The same pattern, under names like `_ent` or `ent`, appears in the other right-click, hurt and skill procedures that change alongside this one, so I fold it away the same way in each.

I keep it a straight substitution: read `entity.field_70170_p` directly and leave the shoot arguments as they are (5f, 0.1f, 1, a fresh Random). I also leave the side check and the surrounding chakra and cooldown logic alone. There is no edge case, because the alias and `entity` are identical. A test only needs to show that a server-side cast still spawns one projectile, a client-side cast spawns none, and chakra is still spent in both cases.